The controller test, which checks that a toggle pressed from out of reach is refused, is unreliable. Both presses and the position changes can land within one server tick, so the reach check may see the wrong position. The test should reliably exercise each press at its own position.

Right now the test makes four separate game.run calls. It moves the player to z 56.5, presses the first toggle, moves to z 14.5, and presses the second. The server only handles the press packets on its tick. By then the player's position may already have moved to the near spot, or the moves and presses may interleave unpredictably. So the out-of-reach press for switch.coffee_machine may be judged from the wrong place, and the final assertion that its state is unchanged becomes flaky or meaningless.

I am grouping each move with its press in one game.run, so the position and the press go out together. Between the two groups I add an await whose condition is simply true. Since await checks after the server's tick, it guarantees the first press has been handled before the player moves. The test then keeps waiting for the hallway light to flip and asserts the coffee machine stayed as it was. Nothing else needs changing.